When the DTLatticeMap descriptor has an href, the value is passed straight in as a file path. Some other descriptors turn their href into a file name before loading. This means a lattice map may not load from an href that works elsewhere. The DTLatticeMap descriptor should resolve its href the same way those descriptors do, so that file references behave the same everywhere.

Right now the DTLatticeMap builder logs the href and then calls DTLatticeMap.loadObject(href, dict) with the raw attribute value, as though it were already a usable file name. Db converts its href with href2fileName first. So the same href string can point to different places depending on which descriptor reads it. The fix is to wrap href in href2fileName before calling loadObject. The log line should keep printing the original href, because that is what the user wrote. The branch without an href, which builds a new map from dict, is unaffected.

I could resolve the path inside loadObject instead. But that method probably takes real file names from other callers too, so resolving at the descriptor level matches the Db convention. The same mismatch exists in PronBuilderSfg, Properties and HistogramFloat, so they get the same treatment. A test should give a relative or otherwise non-literal href and check that the map loads from the resolved location.